Several names in the word-puzzle code are cryptic or misleading. The help-button caption tables are called `hbBigText`/`hbSmallText`, the "next" caption is `nxt`, and the remind label in the CP dialog is called a pause button. Maintainers want names that say what things are, so the code reads clearly. The behaviour must stay exactly the same.

In the help dialog, the loop over list indices 2 to 5 reads its captions from `g_hbBigText` and `g_hbSmallText`, indexed by language and `t_i-2`. The abbreviation "hb" says nothing to a reader, and the comments elsewhere already have to explain what the tables hold. I'll rename them to `g_helpButtonBigText` and `g_helpButtonSmallText`. That means changing the static declarations in the text manager, the initialisation that fills the six per-language rows, the comment that pairs their columns, and this dialog's two reads.

I'll fix the other names in the same pass:
- `g_nxt` becomes `g_next`, in its declaration, its initialisation and its use in the puzzle scene's next-button label.
- The CP dialog's `t_pauseButton` actually shows `g_remind`, so it becomes `t_remindButton`.
- In the ad manager, `t_t` and `t_` become descriptive names, and the null-then-assign pairs collapse into single declarations.

I'm renaming rather than adding aliases so that no stale name is left behind. The main risk is a missed reference that fails to compile, so I should search the project for any other users of the old names. No logic changes, so the existing behaviour, with captions matched by language and column, should be what any test pins down.